The color type q1.Color exposes its members under single-letter names. There is the packed long field a, the boxing helper d, a copy-with-alpha helper b, and constants b, d and the like. Call sites are hard to read and easy to misuse. Give these members descriptive names across the codebase, with no change in behaviour.

In this branch, content is cast to a1.State, and its value is cast to q1.Color. The packed long is then read from field a, re-boxed with q1.Color.d, and handed to the provider u0.ContentColorKt.a_3. The only problem is naming. The same letter b means a copy-with-alpha helper in some places and a black constant in others, so a reader cannot tell a constant from a function without checking the type. I am renaming the members of q1.Color. The field becomes value, the boxing helper becomes box, the alpha helper becomes copy, and the constants become Black, White, Transparent and Unspecified. I prefer this to comments at each call site, which would leave the ambiguity in place.

Every consumer has to move together, or the build breaks. That includes the icon builders, the theme colors, the cursor check and the scrim overlays. The consumer that still calls q1.Color.copy(q1.Color.c, 0.5f) needs a look later, because c keeps its letter name. Tests should pin down that the provided content color and the color values stay the same after the renaming.